The HR handbook dialog has fallen out of step with the code around it. It still uses the old dialog base, hands over its view model the old way, refers to the list by its old id in the layout, and reads the handbook list and loading state through accessors that the view model probably no longer offers. It should work again as before: show the handbook list with its shimmer placeholder, stop the swipe refresh on every update, veil and unveil while loading, and stay a non-full-screen dialog. It should also follow the same pattern as the other request dialogs.

Right now ViewHrHandbookDialog extends BaseDialogFragment<FragmentHrHandbookBinding, ViewHrHandbookVm>. It overrides a viewModel property with by viewModels() and overrides useFullScreenLayout() as a function. It sets up and veils binding.handbook, and it observes viewModel.handbooks() and viewModel.loadingState(). The sibling dialogs, ActionTalvoVanDialog and RequestMoreOptionBottomSheetDialog, are moving to their Hilt_ bases with the binding type first and the view model second. They give their view model to the base through createViewModel(), returning the concrete type. This dialog has to match that contract. I'll switch it to Hilt_ViewHrHandbookDialog<FragmentHrHandbookBinding, ViewHrHandbookVm>. The base presumably expects full-screen mode as a property now, so useFullScreenLayout becomes a property that returns false.

For the view model, I'll keep a private viewModels() delegate and have createViewModel() return it, as RequestMoreOptionBottomSheetDialog does with vm. I don't want to build a new instance there. observeDialogs, the pageNumber setup and loadHandbook all need to act on the same instance the base holds. Otherwise the navigation argument could land on a view model nobody observes. The list id in the layout is probably now handbookList, and the view model probably exposes filteredHandbooks and loading as LiveData. I still need to check both in the layout and in ViewHrHandbookVm before relying on them.

The behaviour must stay as it is. Every emission of the list clears isRefreshing, including the first load. Loading true veils the list and false unveils it. pageNumber is still set before the first load. searchResult is still observed only to keep its source active. A test should check three things. An emitted list reaches HandbookAdapter and stops the refresh. The loading flag toggles veil and unveil. The dialog does not open full screen.